On the card info dialog for a checked card, there is no way to choose which user the card should be assigned to. The dialog's third callback only leads to the manual token entry, which does not fit there. Tapping the user row should open the user picker above the info. The picked user should come back to the info, so that Assign sends the card assignment for that user.

Today the navigation graph wires the card info's third callback, through CardInfoRoute.manualEntry(), to action_card_info_manual_entry, which goes to the "cards/scan/token" token entry. The screen gives that callback only to the user row, so tapping the row opens a token entry instead of letting the admin pick a user. The token entry and its "request_card_token" result to the card check stay as they are; they just have no first-commit opener anymore. I'll note that in the comment.

I need the user picker reachable from this graph as a dialog. UserPickerRoute is a typed route, so I register it with dialog<UserPickerFragment, UserPickerRoute>(). Then I add action_card_info_user_picker pointing at its destination id. To get that id I build a DialogFragmentNavigatorDestinationBuilder with the same route class and fragment, and read its id, so it should match the registered dialog. It is probably better than hand-computing a hash, but I should check it really matches. UserPickerRoute also needs to become @Serializable with a serializer. CardInfoRoute.manualEntry() should then emit the new action, and the screen's doc should be updated too.

The test should open an unassigned card's info and tap the "Email" row. It should find a single UserPickerFragment and have it select a user with id 3. Then the presenter state's user should be 3, and Assign should POST /card_assignments carrying that id.